The DDCMP library settings screen fills its baud rate spinner from a list called `errorLabels` in `CommManager`. The list actually holds baud rate labels, so the name misleads anyone reading or changing the settings code. Rename it so the name matches what it contains, with no change in behaviour.

Right now `DDCMPLibrarySettingsActivity` builds the baud rate adapter from `CommManager.errorLabels`. That field is set in `CommManager`'s static block from `SerialProtocol.ERROR_LABELS`, next to an `int[]` taken from `SerialProtocol.CODES`. The spinner selection is restored from `settings.getBaudRate()`, which is a position in that list. The comment says so, and it names the list. The names make the array look like error text. Someone could easily reorder or extend it as if it were error text and quietly change what saved settings mean.

I'll rename it to `baudRateLabels`, and the `SerialProtocol` constants it comes from to `BAUD_RATES` and `BAUD_RATE_LABELS`. I'll also update the comment in the activity so it points at the new name. This is a rename only, so the order of the array must stay exactly as it is. Other users of the old names probably exist and still need a check. The clearest test asserts that the spinner's item at a saved index equals the same entry in `baudRateLabels`.